The app crashes whenever the app-info check comes back without a body. The update check is a background step and should never take the activity down. With nothing to compare, it should just log the empty result and show no update dialog.

In MainActivity, the getAppInfo observer handles Result.Success by casting the data to a Retrofit Response and reading body() as AppInfo?. When the body is null, the else branch calls error("getAppInfo ERROR"). That throws IllegalStateException from inside the observer, which kills the app. A null body can come from a non-2xx response or from a successful reply with no content, such as HTTP 204. Neither case is something the user can act on, so a crash is the wrong outcome.

I could surface an error dialog or toast, but this check only exists to prompt for a critical update. A missing answer should simply mean no prompt. So I replace the throw with a Log.d line and leave the version-comparison branch untouched. I also update the comment so it describes the new behaviour instead of the throw. The card scanner result handler uses the same error() pattern and gets the same treatment. A test should post a Success wrapping a bodiless Response and check that the activity survives and no dialog appears.